When a session expires and the app sends the user to the phone login screen, the main screen stays open underneath. Pressing back from login returns to a main screen with no valid session. Opening phone login should close the main screen, as the password login screen already does.

Right now PhoneLoginActivity.onCreate sets the layout and window colour and wires up the phone field and button, but it never touches MainActivity. MainActivity.getUserInfo, on an expired token, clears the token and starts PhoneLoginActivity, leaving itself on the back stack. The password login screen already behaves this way, so the fix is to repeat that: if the static MainActivity.activity is non-null, finish it in onCreate. Having MainActivity finish itself before launching login would also work. But following the pattern the password screen uses keeps the two login entry points consistent, including when the user arrives here from other screens. The null check covers launches where no main screen exists.

The MainActivityTest for the expired token should build PhoneLoginActivity from the captured intent and assert main.isFinishing(). I'm also adding a test that the password, one-key and forgot-password links still open their screens.